Components such as the game status presenter still reach the event bus through the older bus entry point. The SDK is moving to a single event bus implementation, and every component should register and unregister its handlers there. Otherwise a component can subscribe on one bus while events are posted on another, and websocket or API-request events are silently missed. Registration timing across the lifecycle must not change.

GameStatusPresenter subscribes to WebSocketClosedEvent, WebsocketOpenedEvent and ApiRequestWrapper through EventBus3.getInstance() in onResume. It drops ApiRequestWrapper in onPause and the two websocket events in onStop. The window matters: API request events are handled only from resume to pause, while websocket events run until stop. The move is mechanical. I point each registerHandler and unregisterHandler call at SdkEventBusImpl.getInstance() and keep the calls, event classes and lifecycle hooks exactly as they are. The NetworkClient notify listener registration and the PingManager start stay untouched.

The real risk is a partial migration. If the presenter registers on the new bus while NetworkClient or GameConnectionHandler still emit through the old one, or the reverse, handlers never fire or are never removed. So the other users move in the same step: GameStatusManager, LaunchController, GameConnectionHandler, VRTCFullPresenter, NetworkClient, LossDelayReporter and SessionRulesTest. Any remaining reference, probably in the files I have not touched yet, needs a search. I could leave EventBus3 as a forwarding alias instead, but two names for one bus invite this kind of mismatch. The existing eventBusDeliversOnlyBetweenRegisterAndUnregister test, run against the new bus, should confirm delivery still stops at unregister and starts at register.